The Dubbo attachment keys used for TCC transaction info, invoke level, web context path and paging are typed as raw string literals in each consumer and provider filter. A typo on one side would silently break the handoff between the two sides. Each key should be defined in a single shared place that both sides use.

Today TccTransactionConsumerDubboFilter attaches the current address and the distributed transaction id under the literals "_TX_INFO_CURRENT_ADDRESS_" and "_TX_INFO_DISTRIBUTED_TRANSACTION_ID_". TccTransactionProviderDubboFilter reads them back with the same literals and rejects a call that carries only one of the pair. The QueryParam filters do the same with "_WEB_CONTEXT_PATH_", "PAGING_TOTAL" and "PAGING_HAS_NEXT_PAGE". The invoke-info filters do it with "_INVOKE_INFO_". Nothing ties the two sides together except that the strings match. I'll reference constants on the existing Contants class instead. I'm reusing that class rather than adding a new holder, and I keep its unusual spelling.

The constant values must be exactly the current strings. Otherwise a mixed deployment of old consumers and new providers would stop matching, and the provider's half-pair check would not catch it, since neither TCC key would arrive. I have to change every reader and writer together, including InvokeInfoRevertFilter and whichever code sets "_INVOKE_INFO_" on the consumer side, which still needs a look. A test should assert that each constant's value equals its old literal, so the wire format is pinned down.